The order-confirmation screen's callback helpers hold the screen as a plain Object, cast it on every call, and carry names that describe the wrong thing. The "cancel error" handler actually handles a failed pay request, "submit click" is the ID dialog's confirm button, and "list" is the result of placing the order. Pay results and the address-picker request code are bare numbers (1, 2, 3 and 1). Please make these callbacks typed and named for what they do, and give the numbers names, without changing behaviour. As it stands the screen is hard to follow and easy to break.

Today OrderInsureActivity hands every network call, click and posted runnable to a small package-private helper class. Each helper stores the activity as a plain Object and casts it back on each call. The success listeners go further: they implement the raw IRequestCompletedListener and cast the payload. One casts to (List) with no element type, and another casts to (WXPayBean). That means a wrong target or a wrong payload type shows up only at runtime as a ClassCastException. The compiler can help here and should.

The names are the bigger problem. The helpers and the activity methods they call describe the wrong thing. OrderInsureCancelErrorListener is the error path of NetworkUtils.pay, yet it reads like the cancel button's handler. The ID dialog has three handlers named Select, Cancel and Submit, while the real order placement lives elsewhere and has its own OrderInsureSubmitErrorListener. OrderInsureSubmitDismissListener fires when the pay-success dialog closes. OrderInsureListListener and onListLoaded receive the orders returned by orderAdd. OrderInsureMessageRunnable carries Alipay's result string back to the main thread. OrderInsureWxPayListener also serves the Alipay branch. I want each name to say which flow it belongs to. The ID dialog handlers become background, cancel and confirm. The pay helpers get pay names. orderAdd's success becomes "submitted", and the initial orderInsure call becomes load and load error. The activity methods get matching names.

I could keep the Object fields and just rename, but that leaves the casts, which are the fragile part. Instead each helper takes an OrderInsureActivity directly. The success listeners implement IRequestCompletedListener with a type argument, List<OrderInfoBean> or WXPayBean, and receive the payload already typed. The Alipay runnable takes a String. This depends on IRequestCompletedListener being generic and on NetworkUtils.orderAdd and pay accepting the parameterised listeners. I still need to check both of those. Turning the helpers back into anonymous classes would also remove the casts, but it would undo the separation the activity already relies on, so I'm staying with named classes.

The magic numbers get constants. onPayResultEvent compares event.result against 1, 2 and 3 for success, failure and cancel. I'll compare against PayResultEvent.PAY_SUCCESS, PAY_FAIL and PAY_CANCEL instead and rewrite the doc comment around them. The values must stay 1, 2 and 3, because whatever posts PayResultEvent probably still uses those numbers. I need to look at the poster and move it onto the constants too. The same goes for changeAddress, which passes request code 1 to AddressListActivity.newActivity. It will use a named constant in RequestCode. Wherever the activity checks the returned request code, that check has to use the same constant, or the chosen address is silently dropped.

Everything else stays as it is. onLoadError still finishes the page. onOrdersSubmitted still posts ShoppingCartRefreshEvent before payment starts. The pay-dialog dismiss still finishes and opens OrderListActivity. The 9000 result from Alipay still reuses the pay-dismiss listener. The old helper files, apart from OrderInsureSubmitErrorListener, have to be renamed, and their comments rewritten so they describe purpose rather than the cast they perform.

A test should check that each result code drives the right dialog. Success should produce the dialog whose dismissal finishes the screen and opens the order list. Failure and cancel should produce only a toast dialog, and an unknown value should do nothing. It should also check that a load error finishes the activity while a pay-request error only hides the progress view. Finally, choosing an address still needs to round-trip through the request code.